When the user has set a forced language for the launcher, the base launcher activity should switch its resources to that locale as it starts, before any UI is built. The locale-setting call it relies on does not currently resolve, so that startup path cannot work.

In onCreate, BaseLauncherActivity reads "dralalio.launcher.key.FORCED_LOCALE" from prefs. When it is non-null, it passes Locale.forLanguageTag of that value to BillingHelper.setLocale, and only then calls super.onCreate. The ordering matters because resources must carry the new configuration before the activity inflates anything. The problem is the target method: BillingHelper.setLocale is not something I can depend on here. I will point the call at a setAppLocale(Resources, Locale) helper instead. I still need to check that the BillingHelper name resolves to the intended class in this file, because the only new import is app.shortcuts.ErrorReporter.report, and I am unsure why that import is needed.

The helper only acts when the requested locale differs from the current primary one. On API 24 and later it reads that from configuration.getLocales().get(0), and otherwise from configuration.locale. When they differ it sets the default locale, calls configuration.setLocale, and calls updateConfiguration. A null preference still skips the call entirely. Tests should cover three cases. With the preference set, the resources' locale should match it after onCreate. With no preference, the configuration should be left alone. Forcing the locale that is already active should not trigger an update.